The home-screen icon test only checks that tapping each icon opens some screen that is not finishing. Nothing checks what the court ("球场") booking home shows once it is open. A regression could leave it blank: no club or package modules, no articles. The test would still pass. I want a test that opens the court home from its main-screen icon. It should confirm that the centre list shows the expected club and golf package and that the article list loads its full set, including the latest spring promotion article. That way the booking home's content stays covered.

The icon test loops over a table of icon names and activity classes. For each entry it inlines the whole routine. It takes the main screen, finds the `recycler_tabs` grid, waits until it has more than 10 items, and scans the cells for one whose `tv_title` matches the name. Then it clicks that cell and uses `follow` to reach the opened activity. It only asserts that the icon is found and that the activity is not finishing. The navigation logic sits inside the loop, so no other test can reuse it to get to a specific screen.

I need to reach `CourtMainActivity` by the real path, through the icon, and then inspect it. Copying the loop body into a second test would duplicate the grid lookup and the title matching. So I am lifting it into a static generic helper. It takes the icon name and the target class and returns the followed activity typed as that class. The existing loop then shrinks to one call, and its unchecked cast stays where the table's `Object` entries are read. Going through the icon instead of starting the activity directly also covers the wiring from the home grid.

In the new test I grab `rv_court_main_center` and `rv_court_main_article` from the court screen. I wait until the centre list has at least two items and the article list has at least one, since both probably fill in asynchronously. Then I join the texts of the first two centre items and check for "湖畔高尔夫俱乐部" and "海南三亚 4 天 3 场". Joining them means I do not have to pin which module sits first. I assert exactly 4 articles and that the fourth mentions "春季开杆：三家球场特惠". One edge case: the article count could rise after the wait returns. I am relying on the data being loaded in one batch, which still needs a look.

The court screen probably does not render this content today, or the fake data behind it does not contain these entries. So the activity, its layouts or adapters, and the test fixtures likely need changes elsewhere for these ids and strings to show up. The test should pin the module contents, the exact article count, and the position of the spring promotion article.